Several methods in the flux data service, and the same kind of methods in the sibling data services (rainfall, water level, manhole, GPS, rainfall-minute), assign a result to a local variable only to return it on the next line. Some date helpers also keep a format string and a fallback empty string in locals that are used only once. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their values directly and read cleanly, with no change in behaviour.

In the flux service, the real-time lookup reads a value from Redis under RedisKeyConstant.FLUX_REAL_DATA plus the code. If the value is non-null, it parses it with JSON.parseObject into FluxData, stores it in result and returns it. The daily query builds begin and end, calls findAllByCodeAndTimeStr, stores the output in dataList and returns it. hisViewByDefenseTime runs selectList with an inclusive ge/le wrapper on getReceivedTime, stores the rows in fluxData and returns them. None of these locals is read again or used for debugging. They exist only to be returned, which is the "immediately returned local" smell.

I return each expression directly. I keep everything else exactly as it is: the null check and the null fallback, the window arithmetic (the 8-hour shift, then 08:00, then plus one day minus one nanosecond), the formatter pattern strings, and the query conditions. I do not add a shared formatter constant or restructure the null branch into a ternary. That would go beyond the cleanup and risk subtle changes.

The sibling services get the same treatment. Their convertDate helpers inline the pattern and the "" fallback. In RainFallDataServiceImpl the return stays inside the catch block, and in the others it stays after the catch, so their control flow does not change. The other files that change probably need a look for the same pattern.

Behaviour must be identical, so existing tests should pass unchanged. A useful test would check two things. First, the real-time getter returns null when the Redis key is missing and a parsed object when it is present. Second, the daily-window query receives the same formatted bounds as before.